Activity request codes are scattered as bare integers across many screens. The call-result screen uses 20000 to open the contact editor and then checks for it again in onActivityResult, and other screens use 1204, 1205, 1212, 1225, 1230 and 1234 the same way. These magic numbers are hard to read and easy to mistype or accidentally reuse. Each code should have one shared, named definition, with no change in behaviour.

In PCallResultActivity, the "请补全用户信息" prompt starts PCreateContactsActivity with the literal 20000. onActivityResult then compares requestCode against that same 20000 before it replaces mData with the returned customer and rebinds. The two literals are tied together only by matching them by hand. The same pattern shows up in CompanySearchActivity, FindSearchActivity, AgendaActivity, IndustryOldSearchActivity and the calendar screen. 1212 is even shared between FindSearchActivity and IndustryOldSearchActivity for clue details.

I'm moving every code into a single constants holder in common.constant, next to APPConfig, and referring to it by name at both the start site and the result check. I could add a private static final to each activity, but that would still leave shared codes like 1212 duplicated. The constant behind P_CALLRESULT_EDIT must keep the value 20000, and every other constant must keep its current value, so the request and result pairing stays exactly as it is. Android's FragmentActivity rejects request codes that don't fit in the lower 16 bits, and 20000 fits. The nearby comments that still quote raw numbers like 1204 or 1212 should probably be updated as well.

For testing, I'd check that each constant equals its old literal. I'd also confirm that returning RESULT_OK from the contact editor still rebinds the customer without resetting the tabs.